Several methods on the CameraEventListener interface have names that say nothing about what the implementations do. resetPreview, showHelp, hideLoading and showErrorCode actually switch the camera API, toggle the focus mode, switch the capture mode and restart with a chosen camera. They should be renamed so that callers and implementers can tell what each callback does.

In BaseS2iCameraActivity, resetPreview sets "cameraChangeByUser" and relaunches for the other camera API. showHelp updates the focus-mode button, and S2iCameraActivity overrides it to flip the focusMode value. hideLoading writes takePic from captureMode and restarts. showErrorCode takes a camera id, not an error code, and restarts the activity. The click listeners in BaseScanMode and the camera-id-change path all call these misleading names, so anyone reading them gets the wrong idea. I'm renaming the four methods after what they do: switchCameraApi, switchFocusMode, switchCaptureMode and restartWithCamera. Adding new methods and deprecating the old ones would leave two sets of names for a while, and I'd rather avoid that.

Because this is an interface, every implementer has to change at the same time. That includes BaseS2iCameraActivity, S2iCameraActivity with its super call, and S2iFaceRecognizationActivity's empty stubs. Comments that mention the old names need updating too. Any other implementer in the project still needs a check. Behaviour doesn't change, so the main test is that the project compiles and each button still runs the same handler.